In the editor sheet content, the restore, privacy and terms links each take an interaction source from their own composer slot. The code casts that source to the opaque type `z.i_2`, so a reader cannot tell what the value is or how it relates to the rest of the press and drag handling. Other parts of the editor now refer to interactions by the standard Compose foundation types. These three casts should name the Compose interaction source type as well, so the code reads consistently. The links must behave exactly as they do now.

Today each of the three links (restore, privacy, terms) reads a raw value from the composer with `composer.P()`. If that value is the `empty` sentinel, it builds a new one with `g1_2.t(composer)`. Otherwise it reuses the stored value. In both cases the result is cast to `z.i_2` and then sits next to a ripple from `x3_2.b(...)`. Neighbouring code where interactions are emitted casts the receiver to `MutableInteractionSource` and emits the events into it. From that and from how these values pair with a ripple and a click handler, `z.i_2` is probably Compose's `MutableInteractionSource` under an unclear name. I still want to confirm that `g1_2.t` really returns that type.

Two approaches are possible. I could add a typealias, or leave the cast alone and rely only on a comment. I would rather cast straight to `MutableInteractionSource` and import it from `androidx.compose.foundation.interaction`. That matches how the related handlers now use `PressInteraction.Press`, `Interaction` and `DragInteraction` instead of the `z.*` names. I keep the `empty` sentinel check, the separate slot for each link, and the keying of the handlers (restore on `paywall`, privacy and terms on `root`) exactly as they are. This is a type-naming change only. The ripple type `y3` and helpers like `x3_2` stay as they are for now.

The main risk is that a value stored in an earlier composition is not actually a `MutableInteractionSource`. That would surface as a `ClassCastException` at these casts. A test should compose the sheet, recompose it so the stored slot values are reused rather than rebuilt, and tap each of the three links. It should check that each click handler still fires, and that the press reaches the cast value as a `PressInteraction.Press`.